The stroke-show activity still reads its stored display-density overrides (keys "00670", "00671", "00672") through an older preference delegate, and it checks whether the stroke animation view is ready using a custom flag. Other screens are moving to a common config-flag delegate. This activity should use the same shared mechanism and the platform's own laid-out check, so behaviour stays consistent across screens.

Right now onCreate declares density, scaledDensity and densityDpi as Float delegates backed by PropertyConfigMap, each with a default of 0f. A density of 0f means there is no stored override, and in that case the system metrics stay as they are. Elsewhere, for example in the word page view that reads keys "00640" and "00641", the project is moving to the shared ConfigFlag delegate. Keeping a second delegate type here means two code paths that read the same store. I'll switch the import and the three declarations to ConfigFlag with the same keys and defaults, so the `density > 0f` guard keeps its meaning. I should still check that ConfigFlag supports Float and that an empty or missing value gives back the 0f default.

In the stroke animation view block, the code calls requestLayout only when isLayoutReady is true. I'll use the standard isLaidOut instead. This matches the comment: a view that has not been laid out yet will fire the listener on its first layout anyway. A test should check two things. With no stored values, the display metrics must stay unchanged. With a stored value, the override must be applied.